The app's Robolectric tests each repeat the same scaffolding: starting the fake driver server once per class, resetting it before every test, and calling wait and view-lookup helpers through per-area utility classes. The mine-tab, member-payment, trial and web-bridge tests all copy this, and some also hand-set member state or app flags. It is noisy, easy to get subtly different, and new tests copy it again. I want one shared test setup that every such test inherits, with the helpers callable directly. Member tests should obtain membership by paying, not from seeded data.

Right now MineTabTest carries its own @BeforeClass that calls TestServer.get() and an @Before that calls TestServer.get().reset(). Every wait or lookup goes through MineWaits: until, text, findText, clickText, dialogWith, settle, and next(activity, Class). MemberPaymentTest, ExperienceTest and WebBridgeTest repeat the same server lifecycle; WebBridgeTest uses a separate WebWaits class, and ExperienceTest's setUp also sets IApp.mIsShowAdDialog to true so the start-up popups are due. The four classes are copies with small drifts, and that is the real problem.

I'll move all of it into one base class that the test classes extend. The server start and reset belong in its class and per-test hooks, and the helpers become inherited methods, so MineTabTest calls until(...), text(...), findText(...) without a prefix. The other route the code suggests is to keep the static utility classes and add a JUnit rule for the server. But the helpers would still be qualified everywhere, and MineWaits and WebWaits would stay split by area for no good reason. A base class fixes both at once, and it fits because every one of these classes runs under RobolectricTestRunner against the same TestServer.

The ad-dialog flag needs care. ExperienceTest drops its own assignment, so the base probably resets that app state before each test, and that still needs checking. Otherwise a test that runs after a popup was shown could see it suppressed. MemberPaymentTest keeps its own @Before for TestServer.loginAs(USER). So the base hooks must run first, which JUnit does for superclass @Before methods. next changes shape: it now takes only the expected class, not the launching activity. The base must find the most recently started activity itself, and that behaviour needs a look when I write it.

The member test changes in substance. mineTabShowsMembershipAndMenusOpenTheirScreens used to rely on 13800000001 already being a yearly member in the seeded store and expected "VIP・年度会员". I'd rather the membership come from the app's own paying path, so the test logs in, calls a shared payForMembership helper in the base, then reads vipEnd from the store for the date. The plan bought there is the monthly one, so the expected line becomes "VIP・月度会员". ExperienceTest's countdown test changes the same way: it no longer hand-edits a user's vipEnd, vipName and flags but pays as 13800000003. MemberPaymentTest drops its HTTP and PayTask plumbing, which suggests the paying helper now lives in the base. The activity-centre test still logs in as 13800000001 without paying and only needs the tools list, so it should be unaffected. I'll confirm the seeded data still supports it.

Small clean-ups follow. Before and BeforeClass become unused in MineTabTest and go, and so does assertTrue, which nothing in the class calls. The MineWaits import is replaced by the base class, and WebWaits goes from WebBridgeTest. Whether MineWaits and WebWaits can be deleted depends on whether any other test still imports them; I need to search before removing them.

The tests themselves are what pin this down. Every existing assertion in MineTabTest should hold unchanged except the membership line. That line must now show the monthly plan with the end date the store recorded after payment, which proves the paying helper really reaches the server. nonMemberSeesTheOpenMembershipOffer should still see the offer and no market entry, which shows the per-test reset still isolates state between tests. ExperienceTest's popup tests keep passing only if the base re-arms the start-up popups.